The profile click handler still imports CallProfile from its old package and calls AppUtils.logDebug. Those no longer match where the app's profile and logging helpers now live, which breaks the build. It should compile against the current locations and log the custom-time message the way the rest of the app does.

ProfileClickListener imports CallProfile from app.profile. Other code that works with profiles, such as EditProfileActivity, now imports it from profiles. In the custom-time branch, the listener sets activity.timeText and then logs the formatted time through AppUtils.logDebug. Newer code such as the integrity and consent failure listeners and StartupTracer logs through AppUtils.log. So the cause is a reorganisation of packages and helpers, and this file still points at the old ones. I am not changing behaviour, only adjusting the import and the call.

I could keep logDebug if it still exists, but following the single AppUtils.log path keeps the logging consistent. Whether AppUtils.logDebug remains for other callers still needs a look. The timeText assignment and the branches that read it with !! stay as they are. Any other file importing app.profile.CallProfile probably needs the same fix. A compile of the module is the main check. A test could click a custom-time profile and confirm timeText is set and the message is logged.